The host view model's collectors for settings and the config list no longer line up with the rest of the app. The view model now exposes its screen state as a standard Kotlin StateFlow, and the settings come from a settings repository. The updater that applies each collected value still uses an old callback shape and old state and field names. As a result, changes to terminal type, UTF-8 mode, log appending, clipboard reads, stop state and debug do not reach the view model or its running sessions. Collecting these flows should update the right fields again, including on every open session.

Today the updater is one class with a `mode` switch. It implements a home-grown `SuspendConsumer` whose `invoke(Object, ContinuationHandle)` returns `UnitValue.INSTANCE`. Each branch casts the value and writes it somewhere on `HostContext`. Mode 0 replaces the config list in an `EditorState` via `compareAndSet`. When nothing is selected, it then picks the first config flagged `isActive`. The other modes set fields such as `searchQuery`, `searchActive`, `multiSelect`, `showHidden`, `showDebug` and `isTrackingInput`. Two of them also push the flag into every existing session.

The root problem is that the view model has moved on. It now extends `z01`, holds a `StateFlow` view of its state and a `SettingsRepository`, and its fields are named `termType`, `utf8Mode`, `appendLog`, `clipboardReadAllowed`, `isStopped` and `debug`. The launched tasks collect kotlinx flows, so whatever receives each value has to be a `FlowCollector`. Its `emit` must take a real `Continuation` and return `kotlin.Unit`. The state object is a `SessionState`, updated through `StateHolder.updateState` and copied with `SessionState.copy$default`, and the session list items are `SessionEntry`. The old names simply don't match any of this.

I'll keep the single class and its mode switch rather than split it into one lambda per setting. That keeps the mapping from launch tag to update in one place, and each branch stays trivial. No branch ever suspends, so `emit` can keep returning `Unit.INSTANCE` synchronously, as every mode already does. In mode 0 the copy call keeps the mask 65534, which replaces only the first argument (the config list) and leaves every other field of the current state intact. The selection check then reads `activeId` and looks for the first config with `isDefault`. If none is default, the selection stays as it is, as before. Mode 9 keeps building a fresh list, now of `SessionEntry` values, and writes it to `app.sessionsFlow` through `updateState`.

There are edge cases in the modes that fan out to sessions. For append-log, each `TerminalSession` gets its own `appendLog` set. For debug, the flag goes to `ts.emulator.debug` rather than a per-session settings object. Only sessions already in `sessions` are touched. Sessions created later probably read the host field when they start, which still needs a look. Casts are unchecked, so the collected flow for each tag must really emit the type that mode expects: a `List` for 0, a `String` for 3, `Boolean` for 4 through 8. A mismatch would fail at the cast rather than silently.

Other code has to agree with this. `SessionState`, `SessionEntry`, `StateHolder.updateState`, `TerminalSession.appendLog` and `emulator.debug` all need to exist with these shapes. The task that launches collectors per tag (`ViewModelTask`) must construct this updater with matching mode numbers. The settings repository flows must feed the right tags. The exit listener that marks entries exited already uses `updateState` and `copy$default` on `SessionState`, so this keeps the state updates consistent.

For testing, the view-model test launches `ViewModelTask` for tags 0 through 10 on a real view model. A test there should pin a few things. Emitting a config list with no current selection should select the first default config, and leave the selection alone when none is default. Toggling append-log or debug should change both the host field and every open session. The string setting should land in `termType`. It should also check that the rest of `SessionState` survives a config-list update unchanged.